If I create a filter binding with Binder.bindFilter after the editor panel already exists, the bound field never enables. In the transform example, choosing "rotate" leaves the angle editor disabled. Bindings added after the panel should behave the same as bindings added before it.

When a binding is added after its nodes exist, Binder loops over those nodes and calls visitNode with the collect, pair, value or group binding. It never calls end() for each node, so the check that turns matched criteria and filtered elements into a real binding doesn't run for them. The collect binding's end() also keeps matched when a node is only partly matched. Only filtered is cleared, so a partial node's criteria carry over into the next node and can mix bindings from unrelated nodes.

My fix is to call end() on the binding after each visitNode in all five loops, and to make end() clear matched in every case, not only after a successful bind. Calling end() once after each loop would not work, because it would still merge state across nodes. I still need to check that the other bindings' end() methods are safe to call once per node. The test builds the panel first, then binds "operation"="rotate" to the angle filter. It checks that angle starts disabled and becomes enabled after operation is set to "rotate".